ChatMessageRepository holds its own copy of the message-service dependencies under other names. Yet code elsewhere passes it where a ChatRepository3 is expected, and reads fields such as messageRepository and userService from it. It should be usable as a ChatRepository3 and share that class's fields and constructor, so there is one consistent service type.

Today ChatRepository3 is declared final and holds the message-service fields: connectionService, userService, chatService, messageRepository, localChangeRepository, clock, scheduler and others. ChatMessageRepository is a separate final class with its own eleven fields (apiClient, userRepository, messageLocalSource, and so on). Its body hands `this` on as a ChatRepository3, and it reads slots that line up with ChatRepository3's by position. ActionDispatcher4 kind 12 and MultiCaseLambda 26 treat it the same way. The two are the same service under different names. I could copy the fields again or change the callers. The simpler fix is to let ChatMessageRepository extend ChatRepository3. So I drop the final modifier on ChatRepository3 and update its doc comment to explain the relationship.

In ChatMessageRepository, the constructor then takes ChatRepository3's arguments in the order MessageServiceProvider builds them, and passes them to super. Its methods read messageRepository and userService in place of messageLocalSource and userRepository. Provider code and ChatMessageHandler need their field names and types aligned too. A test should build ChatMessageRepository, pass it where a ChatRepository3 is expected, and check that currentUser and observeMessageIndex use the inherited userService and messageRepository.